The default decimal formatter should always give output like "1,234.50", as its doc comment promises. Today it follows the device locale. On devices set to, say, German or French, it uses other separators, so amounts look inconsistent. The output should be the same whatever the locale.

Today DEFAULT_DECIMAL_FORMAT is built with the single-argument DecimalFormat constructor using the pattern "#,##0.00". That constructor picks up the symbols of the default locale at the time the class loads. The pattern fixes where the grouping and decimal marks go, but not which characters they are. The doc comment says 1234.5 becomes "1,234.50". That only holds when the default locale happens to use a comma for grouping and a period for decimals. On a German locale the result probably reads "1.234,50".

I want to pass US symbols explicitly through DecimalFormatSymbols.getInstance(Locale.US), which needs a new import. That pins the comma and period and keeps the existing pattern. I could instead get the format from NumberFormat.getInstance(Locale.US) and cast it. That relies on the returned type and on reapplying the pattern, so giving the symbols directly is simpler. The instance is static, so the locale fix applies once at class load.

A test should set the default locale to something like Locale.GERMANY. It should then check that 1234.5 still formats as "1,234.50" through whatever method uses this format. The other formats and the currency handling in this class still need a look for the same locale dependence.